Several comment APIs have names that say something other than what they do. The repository's getCommentsOfPost actually takes a like off a comment with a DELETE. The service's loadComments actually creates a comment. Several parameters are also misnamed: a reply target is called id or comment, an after-timestamp is called commentId, and a commented type is called version. Anyone reading the tests or the call sites is misled, so the names should describe the real behaviour. Nothing about that behaviour should change.

The comment repository's getCommentsOfPost(postId) calls service.deleteLike(LIKE_TYPE, postId), so it unlikes a comment. CommentsRepositoryImpl.removeLike depends on it. The test even has to explain itself with "takes the like off" next to the call. On the service side, loadComments sets postId and then calls createComment, and its own doc says it creates a comment. Parameter names make it worse. createComment's "comment" argument is the reply target. getComments' "version" is the commented type in the path, and its "commentId" is the after_timestamp. getLikes' arguments are really a likeable type and an array of comment ids.

I'm renaming rather than adding correctly named wrappers. Keeping the old names alongside new ones would leave the misleading API in place. So the changes are: getCommentsOfPost becomes unlikeComment(commentId), loadComments becomes addComment, and the reply-target argument becomes replyToId in postComment and createComment. getComments' arguments become afterTimestamp and commentedType, and getReplies' first argument becomes afterTimestamp. getLikes takes likeableType and commentIds, and getBadges takes commentIds. The KDoc that mentions the old names, such as the class header's "last named by loadComments", changes with them.

The call sites have to follow. That means CommentsRepositoryImpl.removeLike, the interface and implementation pairs, and this test, which uses loadComments in three places and getCommentsOfPost once. Other callers in the app probably use these names too and need a look. Kotlin callers that pass named arguments would break on the parameter renames, so I'll search for those.

There is no behaviour to pin down beyond what the tests already check. After a like, unlikeComment must leave getLikes("Comment", …) empty. addComment must still create the comment and show it in the list, and it must still fail for post "404". The existing assertions cover all of this once the calls use the new names.